AdPriceInfo has drifted out of step with the ad manager, the vendor strategy interfaces and the listener interfaces it implements. Its strategy field is typed too narrowly for the calls it makes. Several calls and overrides use method names the interfaces no longer declare, so the class does not build. Rewarded-ad load failures and show failures are also reported down each other's paths. I want the class to compile against the current contracts, and I want every load, show, click, hide and reward callback to reach the matching report and delegate call. Failure analytics depend on that routing.

AdPriceInfo holds a strategy object and casts it to one of several vendor-specific interfaces: LifecycleListener2, AdLoadListener, AdRewardCallback, AdContainerListener and AdPresenter. Which cast it uses depends on the factory vendor type. It also implements a large set of listener callbacks. Each callback logs, usually calls one of the report helpers (reportFailure, reportLoadError, reportLoaded, reportImpression, reportInteraction, recordAndStore, reportReward), and forwards to the delegate. Today the strategy field is a CachedTaskBase, and the class calls onFailure and load on it. The vendor calls use generic names like show, attachToActivity and attachToContext, and the listener overrides use names like onAdLoaded, onAdImpression and onBannerAdLoaded.

The cause is a mismatch of contracts, not a logic bug in most places. The component that owns ad lifecycle is the base ad manager, and it exposes destroyAd and initialize, so the field should carry that type. Each vendor interface has its own verbs. AdLoadListener deals with interstitials and bid loss (reportBidLoss, showInterstitial, loadInterstitial). AdRewardCallback deals with banners (notifyBannerLoss, showBanner, loadBanner). AdContainerListener uses handleAdEvent, showAd and loadAd. The overrides need to match the callback names the listeners now declare. These are the AdView family (onAdViewAdLoaded, onAdViewAdClicked, onAdViewAdExpanded, and so on), the native family (onNativeAdLoaded, onNativeAdDisplayed, onNativeAdHidden, and so on), and the generic onShown, onDismissed, onLoaded, onLoadFailed, onShowFailed and onClicked. The reward callback's parameter should be the earned-reward type, not FailureListener. The remote double lookup in the price calculation should go through RemoteValueReader rather than PriceConfig.

One real behavioural defect hides in the renames. onRewardedAdFailedToLoad currently calls reportFailure and delegate.loadRewardedAd, while onRewardedAdFailedToShow calls reportLoadError and delegate.loadNativeAd. That is backwards relative to every other pair in the class. Elsewhere, load failures such as onLoadFailed, onAdViewAdLoadFailed and onNativeAdLoadFailed go to reportLoadError and loadNativeAd. Display failures such as onShowFailed, onAdViewAdDisplayFailed and onNativeAdDisplayFailed go to reportFailure and loadRewardedAd. I swap the two bodies so rewarded ads follow the same convention. The delegate method names look unclear next to what they do, but I keep the existing routing pattern rather than rename delegate methods here.

I could have kept CachedTaskBase and added bridging methods, or written adapters that map the old names to the new ones. That would keep two vocabularies alive and hide which interface method actually runs. Renaming at the call sites keeps each cast and override matched to a real declaration, so the compiler checks it.

For edge cases, each vendor branch still casts the strategy unchecked. If BaseAdManager instances don't implement the vendor interface their type claims, the cast will throw as before, so the factory wiring needs a look. onAdViewAdExpanded and onAdViewAdCollapsed both just call registerCallback. Hide callbacks such as onNativeAdHidden still remove the ad from AdCacheManager3. Other files change alongside this one: the manager, the vendor interfaces, the listener interfaces, the reward type and RemoteValueReader all have to declare exactly these signatures. Every other implementer of those listeners needs the same renames.

A test should drive each listener callback on a fake delegate and assert the report and delegate pairing. The most important cases are a rewarded load failure reaching the load-error path and a rewarded show failure reaching the failure path. It should also check that notifyFailure calls destroyAd with the request id, that fetchToken calls initialize, and that each vendor type dispatches to its own interface method.